The toast runnables (WallpaperSetToast and its siblings) keep their PresentationSurfaceFragment in a field named `activity`. That misleads readers, and in SettingsSaveTask it produces the confusing `activity.activity`. The reference should be named for what it is, a fragment, with no change in behaviour.

WallpaperSetToast holds a final PresentationSurfaceFragment in a field and constructor parameter both called `activity`. When it runs, it dismisses the fragment's progressDialog if one exists, then shows a long "Wallpaper has been set." toast using the fragment's context. The name probably dates from when these runnables took an Activity. Now it clashes with the fragment's own `activity` field, which SettingsSaveTask reads as `activity.activity`. I am renaming the field and parameter to `fragment` and leaving the logic alone. I considered keeping the name and adding a comment, but that would leave the double dereference in place.

The same rename goes into RotationDisabledToast, DownloadErrorToast and SettingsSaveTask, so the whole family reads the same way. Callers pass the fragment positionally, so they shouldn't need edits, though any code that touches the field directly still needs a look. There is no behaviour to test beyond it compiling: the null check on progressDialog and the toast text stay the same.